In the push-message handling, the intent built for a "custom" display-type message is called `localIntent`. The generic name hides that it carries the custom-message broadcast, and the same vague naming recurs across the push and receiver classes. Clearer, purpose-revealing names are wanted so readers can tell what each intent is for, with no change in behaviour.

In `MIPushMessageActivity`, when `msg.display_type` equals "custom", the code builds an intent with the action "duowan_action_application_custom_message". It puts the raw `message` in as an extra, limits it to our own package with `setPackage(getPackageName())`, and sends it with `sendBroadcast`. The variable is named `localIntent`, which says nothing about its role. Nearby branches in the same method build other intents, such as `i` for starting an activity, so a descriptive name helps here.

I am renaming it `customMessageIntent` and keeping the action string, the extra key, the package restriction and the send call exactly as they are. This is a pure rename, so there is no new edge case. The same name goes into `MyPushIntentService` and `MessageBroadCastReceiver`, which use the same pattern, so the classes read alike. Since nothing behavioural changes, a test only needs to confirm that a custom message still broadcasts that action with the "message" extra to our package.